The sign-up method's parameter names do not say what they hold. The third is called a password confirmation though it probably carries the password, and the fourth has an unclear name. Both need names that match their contents so callers pass values correctly.

Today doSignUp takes nama, email, konfirmasiPassword and inputCharandeji, shows a SpotsDialog, and passes all four strings in that order to signupregistermember with no token. Judging by the order, the third is probably the password and the fourth its confirmation. The name konfirmasiPassword on the third slot invites a caller to put the confirmation there, and inputCharandeji tells a reader nothing. I will rename them password and passwordConfirmation. I will not reorder the arguments, because the Javadoc and the service call both rely on the current order, and reordering would change which value reaches the server.

This is a pure rename, so the argument order, the dialog and the callback handling stay the same. Because Java binds arguments by position, callers need no edits. Still, I need to check each call site actually passes the password before its confirmation, and check the field names declared on signupregistermember so they agree with the new names. A test with a mocked APIService should confirm that the four values reach signupregistermember unchanged and in order.